A free account on the upload screen has no test showing that it is capped at ten scenes per roam. We want a check that after ten images are picked, the list shows them, and that an eleventh add is refused before the gallery opens, with the "no remaining scenes" message displayed. Without it, the limit could break silently and let free users exceed their quota.

The upload tests already cover the capacity-not-free case: after a pick, the screen shows space_capacity_not_free and hides pano_list_view. Nothing yet checks the per-roam scene cap for a free account. I log in with the free number 13800000000, open UploadFragment, and pick ten images through the existing pick and image helpers. I then expect the RecyclerView adapter behind pano_list_view to report eleven items. Probably that is the ten scenes plus the "add" entry, but I should confirm how the adapter counts before relying on it.

The key property is that the refusal happens before any gallery launch, not after a pick comes back. So I click add_local_pano_layout, idle briefly, and assert that getNextStartedActivityForResult is null, and that the visible texts include create_roam_remaining_add_scene_cout_0. Checking only the toast would miss the case where the gallery opens anyway and the pick is dropped later. This needs assertNull and the RecyclerView import. If the fragment does not yet block at ten, it has to be fixed so the test passes, but that still needs a look.